The high score screen sometimes tries to parse an empty server response as JSON. Its guard compares the response string by reference, so an empty string that is not the interned literal slips through. Empty responses should be treated as empty, reliably, before parsing.

In HightScoreActivity, both the first callback (the one that shows the ProgressDialog) and onComplete guard Gson parsing with `aJSON != null && aJSON != ""`. In Java that second test compares references, not contents. A response string built at runtime, such as one read from a network stream, is almost never the same object as the "" literal. So an empty body passes the check and reaches `gson.fromJson(aJSON, ScoreList.class)`. Gson then probably returns null for the empty input, and whatever reads the ScoreList next may fail on it.

I'm switching both checks to a content comparison, `!aJSON.equals("")`, keeping the null test first so `equals` is never called on null. `isEmpty()` would also work, but `equals("")` keeps the existing form and doesn't depend on the API level. Whitespace-only bodies still get through, same as today. A test should pass an empty string created at runtime to onComplete and check that Gson parsing is skipped.